The punishment-info command still calls the older helper and type names: the array-first helper, the database type, the ban-record type and a default-argument lookup bridge. The wider codebase is moving to new names for these. The command should build and behave as before under the renamed API, the same as its sibling commands.

Right now PunishmentInfoCommand takes the first argument through ArrayUtils.firstOf and resolves it to a player name. It holds the connection as a DatabaseManager. It loads the player through CommandHelper.lookupPlayer$default, which gives back a BanRecord. Then it formats Messages.punishmentInfo with that record and throws it through the logger. CommandHelper now exposes lookupPlayer(BaseTask, String, boolean, int, Object), the mask-based bridge where bit 2 defaults profile to true. It returns PlayerRecord. NameLookupCommand and CheckAllCommand are moving to ArrayUtils.first/firstOrNull, SqlDatabase and PlayerRecord as well. So this command has to follow, or it stops compiling.

I keep the call shape unchanged: mask 2 and a null trailing argument. That way profile still defaults to true, as the bridge did before. I only rename the call targets and the declared types. I leave the session handling and the message path alone. I should still check that PlaceholderFormatter.formatWithSource accepts a PlayerRecord. A test should confirm that looking up a known player still produces the same formatted info message. It should also confirm that an unknown name still takes the existing error path.